The object-definition code decides whether a cached model can be reused by calling two toolkit methods whose single-letter names, c and e, say nothing about what they do. The toolkit class that defines them is being reworked and now gives them descriptive names, so these callers no longer line up with it. Every place where a cached model is checked against the requested flags, and rebuilt with merged flags when it does not match, should use the toolkit's current names. The project should build again, and reuse and rebuild should behave exactly as before.

There are three cache sites in ObjectDefinition: the renderable model cache, the transform cache that holds renderBase and routeSettings, and the lookup in resources.auxCache. Each uses the same pattern. A cached RenderBase is reused only when toolkit.c(cached.ua(), requestedFlags) returns 0. Otherwise the model is rebuilt, and when a stale entry exists its flags are first combined with the requested ones through toolkit.e(requestedFlags, cached.ua()). The toolkit class is being reshaped, and GlRenderContext now extends RenderContext rather than RenderContext3. In that toolkit these two operations go by getIndex and readIndex, so the old calls have to follow.

I am renaming the call sites directly rather than keeping c and e as aliases on the toolkit. Aliases would leave two names for one operation and let the cryptic ones creep back in. The new names are not an obvious match for "compare flags" and "merge flags", but they are what the toolkit exposes, so I use them as they are. The comment near the first site still describes the check in terms of toolkit.c and e, so it probably needs a look so it does not mislead.

The main risk is argument order, because the two operations take their arguments in opposite orders. The check passes the cached ua() first and the requested flags second. The merge passes the requested flags first and ua() second. Both orders must be kept exactly at every site. The null test also has to stay ahead of the ua() call. A test should cover three things. A cached model whose flags pass the check is returned unchanged. One that fails is rebuilt, with flags merged from the old entry. The rebuilt model lands under the same cache key.